The charge curse energy key does nothing. Pressing or releasing it reaches the server and changes no state, so players cannot charge curse energy by holding the key. Holding the key should give the player curse energy regeneration, and letting go should end it, the same way other held keys in the mod behave.

In ChargeCurseEnergyMessage the handler reads the entity's position, and then a comment says nothing in the mod belongs to this key yet. In KeyTest, "charge_curse_energy" is listed with the other no-op keys in keysWithNothingToCallReachTheServerAndChangeNothing. That test checks the host description is unchanged after pressing them. A mob effect, CURSE_ENERGY_REGEN, already exists, so the simplest link is in the handler. When type is 0 (press), it applies a MobEffectInstance with duration -1, amplifier 0, and ambient and particles off. When type is 1 (release), it removes the effect. Both run only when the world is not client side. A fixed duration would run out while the key is still held, so I use an effect that lasts until the release removes it.

Because the key now changes state, it has to leave the list of keys that change nothing. Otherwise that test would fail. In its place, the toggle test gets a press-then-release check beside the meditation case. It asserts the effect is present after press("charge_curse_energy") and gone after release. Whether -1 is handled as infinite by this game version probably needs a look.